Every screen that talks to the backend has the full server URL typed into it by hand, so moving to another server means finding and editing each string. We want one place to set the server address that all requests use. The spinner state flags also have vague names like loadingFlag, which should say what they mean.

Right now TypeSelectListener builds its GetTemplate.php request from a complete hard-coded URL. The same prefix is repeated in PartSpinnerListener, PartSelectListener, ModuleSelectListener, NewsDetailsActivity, OpinionBackActivity and SetFragment. Each copy can drift from the others, and none can be repointed without touching every file. I'll give ServerSetting a BASE_URL that ends at the interface directory. Each caller then appends only its own relative path, here "template/GetTemplate.php". Other paths have mixed case, "Other/feedback.php" versus "other/Checkupdate.php". I'll keep those exactly as written, because the server may care about case.

In the same listener, loadingFlag decides whether checkPartItems and seeingItems are cleared. On the first selection it only gets set to true, and after that it clears both lists. That role is really "a part has already been selected". PartSpinnerListener uses isCaseLoaded for the same thing, so I'm renaming both to partSelected. The fragment's field declaration and any other readers of the old name need a look, since a missed one won't compile. The behaviour to test is simple: the first type selection keeps the lists, and a later one clears them. A request test should confirm the posted URL equals the old full address.